The class that represents a single cell of the spatial grid is named SpatialGrid2. The name suggests a second version of the grid rather than one cell of it, which misleads anyone reading SpatialGrid, MapManager or the lighting code. It should carry a name that says it is a grid cell.

SpatialGrid keeps an array of SpatialGrid2 objects in cells, builds one per index in its constructor from the index, the row count, the cell size and the grid origin, and hands them out through getCell. Judging by its doc comment, SpatialGrid2 is one cell holding the actors keyed by originalId, plus updatable and drawable arrays. The name hides that, and it reads as a sibling of SpatialGrid. A pure rename of the type fixes this. I'm not merging it into SpatialGrid as a nested class, because MapManager, WaveSpawner and LightingManager already use it as a top-level type. Behaviour stays the same.

Besides the cells field, the array allocation, the constructor call and the getCell return type here, I have to update the type and its constructor in its own file. I also need the local variables in MapManager, the import and a local variable in LightingManager, and the comment in WaveSpawner that points to indexActor. I should search the project for any remaining SpatialGrid2 references. A clean build is the real check. Existing grid tests should pass unchanged.